The class in game.main that holds the canvas, the current screen and dialog, the menu, the frame counter and the lock is named Dialog. That name is misleading, since dialogs are only one of the things it manages. It should carry a name that says it is the main canvas. Every caller, SendChoiceAction included, should keep working exactly as before.

SendChoiceAction reads Dialog.menu.selected to pick an entry from GameScreen.itemCounts and the MenuItem text. It sends both in packet -24, then clears ScrollMenu2.isActive and calls Dialog.closeDialog(). The class it goes through owns canvas, currentScreen, currentDialog, menu, inputScreen, frameCount and LOCK, and it also offers closeMenu and showConfirm. Calling all of that "Dialog" makes callers read as though they touch one dialog when they are really reaching the main canvas's shared state.

I am renaming the class to MainCanvas rather than keeping a Dialog alias or splitting out the dialog parts. A plain rename keeps every static member and its behaviour, so each call site only needs the import and the qualifier changed. GameScreen, GameDriver and SettingsJobsTest all change the same way, and other references probably need a project-wide search. There are no behaviour changes, so the existing driver tests, such as waitFor on MainCanvas.LOCK and the menu selection checks, should still pass and are enough to pin this down.